In AnimationUtils, showView and hideView take a parameter named "id" that is actually the animation duration, and their Javadoc repeats the misleading name. Callers reading the signature may pass a view ID instead of a time. The name should say duration, matching the documentation.

Right now showView and hideView each take (View view, int id) and just forward id to animateViewFromBottom and animateViewToBottom. The @param text already says "Animation duration", so only the name is wrong. It suggests a resource or view ID, which is an easy mistake for callers on Android, where int IDs are everywhere. I'm renaming the parameter to duration in both signatures, in the forwarded calls, and in the @param tags. The alternative is changing the type, for example to a long in milliseconds, but that would break callers. A rename keeps the binary signature and every call site as they are.

This is a readability pass, not a behaviour change. Because nothing observable changes, a test could at most confirm that the value passed in is the one that reaches the animate helpers. The helpers' own parameter names probably need a look for consistency. The same cleanup is happening in DisplayNextView, where mCurrentView becomes mIsFirstView.